In the bus search list, rows sometimes show the wrong look after scrolling or after switching between result types. A row can keep another row's text colour, city label, map link visibility or tap action. Rows whose first or last bus time string is 10 or 11 characters long can crash the list instead of simply leaving the times blank. History rows should also not offer a favourite button, since favouriting does not apply to them. Every row should look and behave only according to its own data, and short time values should never crash the screen.

getView in searchbus_adapter follows the usual holder pattern. It inflates a row once, keeps its views in a holder, and after that reuses convertView. Each SearchGubun branch then changes whatever it needs on the row. The HIST branch sets txtMap to GONE. Other branches probably change txtSubject or txtCITY colours or text, or attach a click listener to lyGrpitem. Nothing puts those properties back. A recycled row that was last bound as a history row keeps its map link hidden when it is reused for another kind of row, and a stale click listener can fire for the wrong item. That is the cause of the mismatched rows.

I don't want to hard-code the defaults in Java, such as guessing the original colour or the city placeholder text. Those values belong to the layout XML. So I capture them at inflation, right after findViewById: the ColorStateList of txtSubject and txtCITY, the text of txtCITY, and the visibility of txtMap. I store them on the holder. Then, after the item lookup succeeds and before the iCurrentRowTop colouring and the branch logic run, I restore all of them and clear lyGrpitem's click listener. Because the restore comes before the existing colouring, the white or faded text still wins when it applies. The early return for a missing item stays as it is, before the restore. The HIST branch also sets btnFavorite to INVISIBLE rather than GONE, so the row keeps its layout width.

The time formatting has a separate bug. The guard checks that firstBusTm and lastBusTm are at least 10 characters long, but the code then calls substring(10,12). A value of length 10 or 11 passes the guard and throws. The guard has to require a length of 12, which matches the end index passed to substring(10,12). Shorter values then simply leave the formatted times empty.

For tests, I'd bind a HIST row, then rebind the same view as a row of another type. That row should show txtMap with its layout visibility, the original city text and colours, and no leftover click handler. I'd also check that the current-top row still gets white text after the reset. For the time fix, I'd feed first and last times of length 10, 11 and 12. The first two should produce empty strings without an exception, and a 12-character value with "0430" at characters 8 to 11 should show "04:30".